The counting game screens, such as the "count eight" one, use field and local names that say nothing about what they hold. The round score is called `increase`. The score and time-left text views are `text1` and `text2`. The second cloud image is `cl2`, and the cloud's rotation animator and animator set are `insect_r` and `animi`. Anyone reading or fixing these screens has to trace each name back to work out its meaning, and the same confusion repeats on every screen. The names should say plainly what each thing is, consistently across the game screens. Game behaviour must not change.

In the eight-count screen, `increase` is the round score. `onclick_right` adds one to it and `onclick_wrong` takes one away. `star()` compares it against 5, 8 and 10 to reveal the stars, and at 10 it also shows next. The round timer's `onTick` writes it into `text1` using `R.string.app_score`. When the round ends and the value is below 10, `text1` gets `R.string.try_end` instead. `text2` shows "TIME LEFT= " followed by the seconds remaining minus one. In the cloud animation method, `insect_r` spins the cloud once per second and `animi` combines that spin with `cloudAnimator`'s horizontal run. `cl2` is declared next to `cloudView`.

The code works. The trouble is readability. "increase" reads like a verb or a step size, not a running total. `text1` and `text2` hide that one is the score and one is the timer. `insect_r` looks like something copied from another game and says nothing about a cloud. I want names that match the roles: `score`, `scoreText` and `timeText`, `cloudView2` beside `cloudView`, and `cloudRotation` and `cloudSet` for the animation pieces. Those fit names the class already uses, like `cloudAnimator`, `middleImage` and `roundTimer`.

I'm doing a plain rename and leaving structure alone. The code does invite more, such as folding the score and stars logic into a shared base class or replacing the near-copy screens. That would change behaviour surface and is a separate job. I'm also leaving the literal -1 in `setRepeatCount`, the `millisUntilFinished/1000-1` display and the string resources as they are. The view IDs stay too: `R.id.timer` really holds the score, which is confusing, but renaming it would mean touching the layout XML. Here only the Java names change.

The risks are the usual rename ones. I might miss a use, which the compiler will catch. Or a new name could shadow or collide with an existing field or local. `score` is not otherwise used in this class as far as I can tell, but I'll check the rest of the file to be sure. `cloudView2` needs a check of every place `cl2` was used, and if it's never assigned that is worth noting, though not fixing here. Anonymous inner classes, like the `CountDownTimer` callbacks and the `Runnable`s handed to the executor, read these fields directly. Since they are fields and not locals, the rename carries through without any effectively-final concerns.

The same names appear in the sibling screens: the four, two and five counters, and probably others. I'll rename those in the same way so every screen reads alike. The names differ slightly per screen, such as `cloud1`/`cloud2` and `cloudImage1`/`cloudImage2`, so I'll keep each screen's own prefix. Each screen keeps its own thresholds; four, for instance, uses 4, 6 and 8. Comments that describe the score should still read correctly after the rename.

No behaviour should change, so tests should pin the old behaviour down. A right tap raises the displayed score by one and a wrong tap lowers it by one, and it can go negative. Stars appear at the same thresholds. Next shows at the top threshold. The end-of-round text switches to the try-again message only below 10 here. The time label keeps its "TIME LEFT= " format. A clean build across all the game screens is the main check that no reference was missed.